HostResponse and its neighbouring classes guard arguments with a helper whose name is unclear, and responses carry a headers type separate from the one requests use. Readable, standard null checks and one shared headers type would make this networking code easier to follow and maintain.

Right now the HostResponse constructor passes message, url and headers through NqLYzDS.jzwhJ with their parameter names, then stores them. body and throwable are stored with no check, and headers is typed HostHeaders. I want to swap those calls for Intrinsics.checkNotNullParameter. I will keep the same name strings and leave body and throwable unchecked, since they are probably allowed to be null. Any other NqLYzDS calls, such as WXuLc, become Intrinsics.checkNotNullExpressionValue. Inventing a local helper would just add one more name to track. I should still confirm that the Kotlin runtime is on the classpath.

I also want the headers field to use the same Headers type that requests use. NetCall already imports okhttp3.Headers, so there I have to write the package's own Headers and its Header entries fully qualified to avoid a clash. Every caller that builds a HostResponse has to pass that type now, so those call sites need a look. A test should check that a null message, url or headers is rejected, that a null body or throwable is accepted, and that the fields are stored exactly as passed.